Nothing in the cart test covers a quantity field the user has emptied while editing. Such a row, once ticked, should add nothing to the total, and tapping plus should count on from the row's stored quantity instead of misbehaving. Coverage should pin this down.

The existing test edits the first row and taps the R.id.empty button, which acts as 完成, to confirm the edit. It then checks that the cart item's "count" is 3. What it never checks is an emptied etNum field. An empty string cannot be read as a number, so the ticked-total calculation or the btnAdd handler could probably throw or produce nonsense if the cart code parses the text directly. I am extending this existing test rather than writing a new one, because the row already has a known stored count of 3 at this point.

The plan is to tap R.id.empty again to re-enter 编辑 mode, set etNum to "" and tick cbDot. The total should then still read "300.0健康币", meaning the cleared row contributes nothing. Tapping btnAdd should then show "4", which proves plus works from the row's count of 3 rather than from the blank text. No production code changes alongside this, so I still need to confirm the current cart code actually behaves this way.